On the China Connect screen of the A-share quote page, switching to the ranking tab should open a default ranking. Sector refreshes should update the sector view. The copy-ask and copy-bid actions in the embedded web page should actually reach the app. Today they may not be reachable from the page's script, so tapping a price in the web view does nothing.

When the user switches to the ranking tab, the click handler calls rankingTab.load(), but only if CHINA_CONNECT_RANKING is not already the current tab. I want that switch to pick the default ranking instead, so I'm calling selectDefaultRanking(), which probably has to be added to the ranking tab class. The "does nothing on an already-shown tab" guard stays as it is. In the same spirit, QuoteRefreshTask2 stops calling the generic update(quote) and calls updateSectors(quote), so the refresh path says what it touches.

copyAskFromWeb and copyBidFromWeb are meant to be called from web page script. On newer WebView versions only methods annotated with @JavascriptInterface are exposed, so I'm annotating both. I'm leaving their bodies alone: ask still posts CopyPriceWithoutFlagTask, bid still posts CopyPriceWithFlagTask. The other web callbacks probably need the same annotation, and I should check them. A Robolectric test using the new AShareFixture host should check three things: both copy methods carry the annotation, switching tabs selects the default ranking, and clicking the ranking tab again does not reload it.